The course item adapters still bind rows through the old recycler base class and holder from the com.quanevan.qingshuomentor.widget.recycler.adapter package. The other adapters use the shared recycler base in app.recycler.adapter. MineCourseItemStrategy should move onto that shared base too. Then all row binders depend on one consistent recycler API.

MineCourseItemStrategy extends Strategy<CourseBean> from the old widget package and overrides onBindViewHolder(holder: FasterHolder, data). In its body it calls holder.setImageUrlWithError with the same placeholder for both drawables. The shared package in app.recycler.adapter now offers ItemBinder and ItemHolder as the base pair. Some adapters, such as EvaluateLabelAdapter and TopicStrategy2, already pulled Strategy and FasterHolder from that package, so those are being renamed too. Keeping two parallel hierarchies splits the codebase.

I only swap the imports, the superclass and the holder parameter type. The binding body stays as it is. That assumes ItemHolder still offers setImageUrlWithError with the same signature, and that still needs a look. The sibling course, discover and dynamic strategies need the same edit. So do callers that register these binders with an adapter. A compile of the module is the main check. A quick test should confirm the cover, title and play count still bind on a recycled row.